Opening the consignment ("shell") tab of the messages screen fetches its message list with a blocking call on the main thread, so the screen stalls until the server replies. The list should load in the background. The screen should open straight away, and the empty hint should show if the fetch fails. Returning unsold goods also needs fixing. The returned item should leave the list at once, and its message should be marked handled only after the goods are really back in the backpack. If a return fails, the item should be offered again on the next load.

Today `initData` clears `shellList`, then assigns it from `GRPC.getInstance().getmessageList(Player.uid, 3)`. That call is synchronous and runs on whatever thread calls `initData`, which is the fragment's setup on the main thread. The screen can't draw until the reply arrives. The loop that parses each `Base.Message` content into a `ConsignSaleBean` and adds status-1 entries to `list_shellList` runs inline in the same call, and so does the `dataEmpty` visibility toggle.

`HttpUtils` already exposes async requests with `SimpleOberver` callbacks, for example `getBackpack` in `updateBack`. So I'll move the list fetch onto `HttpUtils.getInstance().getMessageList(Player.uid, 3, ...)`. The parsing loop and the empty-hint toggle move into `onReqSucess`, and `onReqFail` just makes `dataEmpty` visible. I'd rather use the existing request style than wrap the GRPC call in a hand-rolled thread, because it keeps threading and delivery consistent with the other calls in this file. `gson` is made final because the anonymous observer captures it. `shellList.clear()` stays before the request, and `shellList` is reassigned from the reply.

The return path needs changing too. When the entered price is "0" or empty, the click handler calls `updateBack()` and nothing else in that branch. `updateBack` now completes asynchronously, so the UI should respond right away. That means dismissing `popupWindow`, removing the bean from `list_shellList`, notifying `msgShellAdapter`, and breaking out. The message's handled state belongs to the server, and it should be set only once the backpack update has actually gone through. So in the `backpackListOpration` callback I'll call `GRPC.getInstance().updateMessage(Player.uid, Long.valueOf(returned.getMsguid()), 2)` and then `EventBusManager.getInstance().postMessageShow()`. If the return fails, the message stays unhandled and the next load offers it again, which is the behaviour I want. I'll note that in a comment next to the branch.

One subtlety in `updateBack` is that it reads the `consignSaleBean` field from inside nested callbacks. Once the work is async, the user may tap another row before the backpack reply comes back, and the field would then point at a different bean. So I'll capture it into a final local (`returned`) at the start of `updateBack` and use that everywhere, for the sort match, the `UpdateCmd` count, sort, description and name, the toast, and the message id.

There are edge cases to keep in mind. The fragment may be detached by the time a reply arrives, so `getActivity()` in the toast and the view updates in the callbacks probably deserve a later look. The success path still swallows parse exceptions, just as it does today. Whether `updateMessage` here blocks on the thread the callback runs on is worth checking. I'm not changing it in this step.

The test that opens the messages screen has to reflect the new ordering. If it holds pending requests while the activity is built, the shell fragment's `lv_msg_shell_list` adapter should report zero items before the replies run. That shows the screen opens without waiting. After the held requests run and the harness settles, the rest of the flow should proceed as before. It would also be worth pinning down that a returned item disappears from the list immediately. Its message should be marked handled only after the backpack update completes.